The goods-details test in CargoListsTest only checks that the loaded goods name is "自配清洗液". It never looks at what the details screen shows. If the field labels (货物名称, 货物类型, 国内名称, 国际编码, 类别编码) went missing or were mislabelled, the test would still pass. It should assert that the screen shows these captions in that order.

Right now the test opens GoodsDetailsActivity from the goods list. It waits for coGoodsDetailLiveData and checks goods_name. That only proves the view model got data, not that the screen rendered the detail section. The labels live inside a DSL RecyclerView, rvDsl, so I can't reach them through view binding. I'll use the existing onboarding find helper to locate tv_title_goods_name inside rvDsl. Then I take its parent as the container and read the five title views from it: tv_title_goods_name, tv_title_goods_type, tv_title_domestic_name, tv_title_international_code and tv_title_class_coding. Looking them up from one parent ties all five to the same item, not to whatever view matches first.

This needs two new imports, find and android.view.View. The assertion compares the ordered list of caption texts, so a swapped or missing label fails with a clear diff. I'm checking the static captions, not the values, because the captions are what the layout promises. I'm applying the same pattern to the EditIntelligenceConsignmentActivity check in ResourcesTest.